The agency info header has an income grid, but the agency info response model has no fields for those figures. The screen can't show them. For a master, these are the guild and host rows; for a host, they are the host's own rows. The response model needs to carry the diamond flow, salary, reward, advanced, remaining and debt amounts so the grid can be filled.

Today AgencyInfoResponseV2 holds the agency's avatar, introduction and cover, plus the member month data such as diamondTarget and diamondBalance. It has no fields for the header's income grid, so Gson drops those values when it parses the response and the header has nothing to bind. The figures I need are guildDiamondFlow, guildSalary, hostDiamondFlow, hostSalary, tgReward, hostTotalSalary, masterSalary, totalSalary, advancedSalary, remainingSalary and debtAmount. I'm making them nullable Strings defaulting to null, the same way the neighbouring fields are typed. That keeps the server's number formatting intact and means a missing key can't break parsing.

The master and host views probably fill different subsets of these fields. The header code that binds them will need to handle null, and I still need to check that code. The serialized names must match the server's keys exactly. A test should parse a sample JSON with all the keys and then one with some missing, and check that each field is set or left null.